OKHttpUtil leaks HTTP connections. When a request fails, the text-fetching helper returns without closing the response. The file-download helper leaves the response and the file sink open if writing throws. Over time this exhausts connections and file handles. Every response should be released on every path.

The text helper reads `response.body().string()` only when `response.isSuccessful()`. Reading the body to a string consumes and closes it. On the unsuccessful path nothing touches the response, so its connection is never handed back to the pool. OkHttp probably warns about this and eventually stalls. The fix is to close the response in an else branch. A try-with-resources block around the whole method would also work, but it would change the structure more than needed for a single missing branch.

The download helper opens a `BufferedSink` and calls `writeAll` on the body source, then closes the sink and the response in sequence. If `writeAll` throws, for example on a dropped connection or a full disk, both the sink and the response stay open. I will use nested try/finally blocks so the sink is always closed first and the response always after. The early `return false` path and the `mkdirs` call also need a look, to confirm the response is not left open there.

A test should check that a non-2xx response is closed, and that a failing write still closes both the sink and the response.